On the product detail reviews screen, when customer review data loads again for the fragment, the expanded review list keeps showing the reviews from the earlier load instead of the new ones. Also, if a "no reviews" state was shown first and reviews arrive later, the no-reviews message and empty rating bar stay visible next to the histogram. The screen should always reflect the latest loaded reviews.

When a non-null customerReviewsInfo arrives, the callback stores it in mCustomerReviewInfo and recomputes counts. The expand path, however, only builds a DetailReviewItemsAdapter if mReviewsAdapter is null. Its comment says it is created once per fragment, so a second load keeps the old adapter and its old first page. Separately, the branch that shows the histogram only makes mReviewsHistogramContainerView visible. It never hides what displayNoReviewsMessage probably turned on, which is mNoReviewsMessageTextView and mNoReviewRatingBar.

The smallest fix is to set mReviewsAdapter to null when fresh review info is assigned. The existing lazy creation then rebuilds it from the new data on the next expand. I prefer that to pushing new data into the existing adapter, because I'm not sure it supports that. I'll update the comment to say the adapter is created once per loaded set of reviews. In the histogram branch I'll set both no-reviews views to GONE. A test should load reviews twice and check that expanding shows the second set. It should also go from empty to non-empty and check that the no-reviews views are hidden.